The Google Play Services dialog does not compile. It imports the builder as `BaseDialogFragment$Builder` and calls single-letter methods (`a`, `b`, `l`) that do not match the dialog library's public API. The dialog should again show its title, its message, an Install button and a Cancel button. Install should queue the Play Services download and close the activity. This matters because the app cannot be built otherwise.

Today the class overrides a method named `a` that takes and returns `BaseDialogFragment$Builder`. It sets the title and message through `builder.a` and `builder.b`, and resolves strings with `a(R.string...)`. `installPlayServices` reaches the host through `l()`. The import with `$` is not how Java names a nested type, and none of these one-letter names correspond to the SimpleDialogFragment API. So the override probably hooks nothing, and the file fails to build. The fix is to write the calls against the real names. I will override `build(BaseDialogFragment.Builder)`, use `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, resolve text with `getString`, and use `getActivity()` for the system service and `finish()`. Importing `BaseDialogFragment` and referring to `BaseDialogFragment.Builder` is a correct form, as is a separate import of the nested type.

The same rename is needed across the sibling dialogs. Those include CommentDialogFragment, EvaluateFragmentDialog, DateTimePickerDialogFragment and ConfirmCancelOrderDialog, which use `g`, `i`, `a()` and `ButterKnife.a`. The click handlers `GooglePlayServicesDialog$1` and `$2` stay as they are, but I still need to confirm they exist and call `installPlayServices`. A test should check that the built dialog carries the expected title, message and both buttons. It should also check that Install enqueues one download request and finishes the activity.